The ring's device-command entry point is named BleManager2, which reads like a leftover version suffix and says nothing about what the class is for. Listeners and controllers across the app, such as the stress, temperature, steps, sleep, heart-rate alert and skin-temperature code, all reach the ring through it. The class should have a clear, descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same queries and measurement start/stop commands, in the same conditions.

StressChangeListener uses the manager singleton in three places. When the timing interval arrives it stores the interval and calls queryTodayStress. In requestNextStressDay it calls queryTimingStress(nextDay) in two cases. The first is when there is no cached entity and DeviceDataQueryDaoProxy reports no stress for nextDay. The second is when the cached entry fails the address and at-least-one-day update check. The logic is fine. The only problem is that BleManager2 is a vague name, and it is repeated in many listeners.

I am renaming the class to RingBleManager and keeping getInstance and every method signature as they are. That makes each call site a plain swap of the identifier and the import, with no change to branching or arguments. I am not merging its methods into BleCommandManager, which HeartRateAlertController already uses next to it. That would mix two responsibilities and turn a rename into a redesign. The same swap applies in TempChangeListener, StepsChangeListener, SleepChangeListener, HeartRateAlertController and SkinTempMeasurementSource, and probably in other callers I still need to grep for, including any reflective or string references. Compiling catches missed imports. Existing tests for the day-walking logic should pass unchanged and keep asserting that queryTimingStress is issued for the right day when nothing is cached. Any test mocks of the old class need renaming as well.